Leaving a meeting from the in-meeting screen's leave menu closes the screen, but the meeting is not reliably terminated. The meeting controller's service and messenger helpers apparently lack the app context they need. Leaving should close the screen and tell the meeting service to terminate the meeting.

During SDK initialization, ZoomSdkManager hands the app context to AppContext and to MeetingManager.INSTANCE, which serves the meeting business line's pages. The business-line core behind the meeting controller (its service and messenger helpers, reached through BLCoreMgr) is probably never given that context. When the leave path asks the controller to terminate the meeting, the start-service call that sends COMMAND_TERMINATE to ZmMeetingService likely has no context to run on. I will initialize BLCoreMgr.INSTANCE with the same context, right after MeetingManager. Passing the context down from the activity at leave time would be an alternative, but the SDK's existing pattern is to seed each component once at init. A single init call covers every caller, and the code comment should explain that the core reads this same context.

Related changes are needed in other files. The activity's termMeeting branch should call closeMyselfAndTermMeeting instead of only finishing and showing the leaving bar. The Robolectric test should cover the whole flow: click the control bar's leave button, then the menu's leave button, and assert that the activity is finishing. After destroy, the next started service should be ZmMeetingService, and its EXTRA_ARGS bundle should carry COMMAND_TERMINATE under KEY_COMMAND_TYPE.